ChatActionsScreenTest and FileHelperChatActivityTest each start their setUp by initialising Utils and AppSession themselves. That repeats app-level setup in every screen test. The tests should rely on one common initialisation and keep only the server start and client connect.

Today ChatActionsScreenTest.setUp calls Utils.init and AppSession.getInstance().init, both with ApplicationProvider.getApplicationContext(). Only then does it run Screens.startServer and ImClientManager.getInstance().connect. FileHelperChatActivityTest does the same. This boilerplate probably belongs in a shared place that runs once per test application. Repeating it in each class risks initialising singletons twice, and every new screen test has to remember to copy it. I could add a guard so a second init does nothing. But that keeps the duplication and hides where setup really happens, so I would rather delete the calls.

The risk is ordering. Before I delete anything, I need to confirm that whatever now sets up Utils and AppSession runs before setUp. Connect probably depends on the session being ready. In ChatActionsScreenTest the ApplicationProvider, Utils and AppSession imports become unused and should go. In FileHelperChatActivityTest I remove the ApplicationProvider and Utils imports and still need to check whether AppSession is used elsewhere in that file. Both test classes should still pass unchanged. That shows Utils and AppSession are usable without any per-test init.